ArticleInfoLoader takes a boolean constructor parameter named only `flag`, which it forwards to ArticleOpenTask. The name gives readers no hint of what the value controls. It should be named for its meaning, which is whether the opened article replaces the current one. That makes call sites and the KDoc easier to follow, and it should not change behavior.

ArticleInfoLoader is a Function0<Unit>. When invoked, it sets ActivityHolder.activity, touches ArticleServiceViewModel.getInstance(), and posts an ArticleOpenTask built from the activity, a url and the boolean. The boolean is never read anywhere else in the class; the KDoc just says it is passed unchanged. So the only cost of the vague name is readability. I'm calling it `replace` because that matches what the value probably means for ArticleOpenTask. I should check ArticleOpenTask's own parameter name so the two agree.

The change is to rename the constructor property, update its use in invoke(), and reword the KDoc sentence to match. Nothing else changes. The class is internal, so any named-argument call sites are inside this module. I still need to search for callers that pass `flag =` by name, since those would stop compiling. This is a pure rename with no behavioral change, so no new test is needed. Existing tests should still pass, and a quick check can confirm that the value reaching ArticleOpenTask is unchanged. The same cleanup runs through other files, such as renaming `logger2` and the reflection locals in ApiCall.